The background chooser still writes the scene background the old way: it edits the current background's raw string in place, and it stores picked colours as decimal integers, so opaque black is saved as "-16777216" and white is saved as "-1". That form is hard to read and easy to confuse with a sentinel value. A chosen background should replace the scene's background as a whole. Colours should be saved in a readable hex form such as "#ff000000", and Default should still mean white. The chooser should also build against the shared commons utilities and the corrected scene-name helpers.

Right now BackgroundChooser changes the scene through mCurrentScene.getBg().set(...). A gallery pick writes the item's string. Default writes "-1". The colour picker writes "" + colorPicker.getColor(). The comments in the code point out that "-1" is both Color.WHITE and the Default value. That overlap only works because colours are stored as decimal ints, so every reader of the background string has to know that convention. Thumbnails are resolved with Scene.exractOwnName and Scene.exractSceneName, and both names are misspelled.

For a gallery pick, I'll have the scene take a whole new value with mCurrentScene.setBackground(new BackgroundData(mCurrentScene, bg)) rather than mutating the existing object. That matches how BgCropActivity now applies a custom bitmap. For solid colours I'll call getBg().setSolid(...) with the int and let it produce the hex string, so this screen no longer builds the string itself. Default passes Color.WHITE, so white from the picker and Default still come out as the same stored value. That is deliberate, and I'll keep the comment saying so. A hex value like "#ff000000" has no ':', so Background's restore path should not take it for a scene-asset name. Scenes saved earlier still hold decimal strings, though, and I still need to check whether the loading code reads those. IOUtils moves to com.lansatro.commons.utils, and getThumb switches to extractOwnName and extractSceneName. Every other caller of the old names has to be renamed too.

A test should check that picking opaque black stores "#ff000000". It should check that Default and picker-white store the same thing. It should check that a gallery pick replaces the scene's background with one built from the item string. It should check that a "scene:name" thumbnail still resolves its scene and own name.